Downloads of PDFs and update APKs go into top-level HealthCare and HealthCare_Apk folders at the root of external storage. On newer Android releases (Android 10 on) the public download destination has to be a standard directory. I want these files saved under the public Downloads folder instead, so downloading keeps working.

Right now FileUtils builds SDPATH and SDPATH_apk from Environment.getExternalStorageDirectory() plus "/HealthCare/" and "/HealthCare_Apk/". DownloadUtils uses "HealthCare" and "HealthCare_Apk" as the directory type when it calls setDestinationInExternalPublicDir. From Android 10 that directory has to be one of the standard public ones. So I'm moving both download targets under Environment.DIRECTORY_DOWNLOADS and putting the subfolder name in the file path. FileUtils must point at the same place, or the existence checks and later reads will look in the old root folder. I build the two paths from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which matches the destinations DownloadUtils now sets.

Whatever is already sitting in the old folders won't be found anymore. That means files get downloaded again, which is acceptable. HomeHomePDFActivity probably needs the folder to exist before a download starts, so its check should create the directory rather than only test for it. I still need to check how isFileExist behaves with the new path. A test should pin down that SDPATH resolves under the Downloads directory, and that a PDF download lands in Download/HealthCare.